The viewer's menu actions for saving a copy, saving a password-protected copy and exporting have no Robolectric coverage. Covering them means typing into text-entry dialogs many times, which is the same step the encrypted-workbook test in ViewerTest spells out by hand twice. I want those flows tested from a new test class, without copying that dialog-filling boilerplate into every test. The existing password test should keep checking exactly what it checks now.

Today encryptedWorkbookOpensOnlyWithItsPassword fills the password dialog in place, twice. It digs the EditText out of the dialog's android.R.id.custom container, sets the text, clicks the positive button and idles the main looper. The new save tests need the same thing for the menu dialogs (save-copy name, protected-copy password) and for the password prompt of the protected copy, viewer.pdfViewCtrl.P1. I will lift it into one public static helper on ViewerTest, next to open and book, so another test class in the package can import it statically instead of keeping its own copy. I keep it in ViewerTest rather than creating a separate utility class, because book and open are already shared from there.

The helper returns the EditText because the first call in the password test still needs to check input.getError() after a wrong guess. The second call can ignore it. Idling the looper inside the helper keeps the dialog's state settled before any assertion. The behaviour the password test pins down stays the same. After "guess" the dialog stays open, shows an error and nothing is loaded. After "s3cret" the dialog closes and the text is "Hidden\n". The helper assumes the field is the first child of the custom view. That presumably holds for the menu dialogs too, but it still needs a look.